The ongoing list for a selected day misses items that start exactly at midnight (00:00:00) or at 23:59:59 that day. Users should see every item that starts on the chosen day, including both ends of the day, so the daily list is complete.

In OnGoingListFragment, queryFilterDate builds two Calendar values in the device time zone. One is the start of the selected day and the other is 23:59:59. It converts both to seconds and adds "ongoing.startdate > start AND ongoing.startdate < end" to the query. Both comparisons are strict, so a startdate equal to either bound is dropped. Items at midnight are probably common, for example all-day entries or imports rounded to the day. The method's own comment even states that those edge items are left out.

I will make both bounds inclusive, >= and <=, and update the comment to match. I won't move the end to the next midnight with a strict <. Keeping the 23:59:59 bound and making it inclusive is the smallest change, and it covers whole seconds, which is the resolution of startdate. A test should check that items at exactly 00:00:00 and 23:59:59 appear, and that items at 23:59:59 of the day before and 00:00:00 of the day after do not.